Several helpers in GameState use opaque parameter and local names. The phase argument of the menu screen handlers is called `v`. There is a bare `n` for the chunk count in `chunkOf` and for the tally in `unlockedCount`, and `text` for the id that `findSpeaker` matches against `bubbleText`. A reader has to work out from the call sites what each one means. The same problem runs through the related state machine and script command code. The names should say what the values are, and the comments should use those names, so the menu phase protocol and these helpers read at a glance. Behaviour must not change at all.

The screen handlers `updateExtras`, `updateHelp` and `updateDifficulty`, and the static `updateMoreGames`, all take a single int `v`. They test it against 0, 1, 2 and, in extras and help, 3 to decide between setup, per-frame input, drawing and saving the cursor on exit. Only the doc comment of `GameFlow.updateState` explains that numbering, and it does so in terms of "v selects the phase". Anyone reading a handler in GameState on its own sees `if (v == 3) menuCursors[9] = cursor;` with nothing to say that 3 means exit.

The helpers have the same weakness. In `chunkOf`, `n` is the chunk count read from the first short, and it sets both the bounds check and the header size `2 + n * 5`. In `unlockedCount`, `n` accumulates the set bits of `unlockMask` over 32 positions. In `findSpeaker`, `text` is compared with `bubbleText`, so it is an id and not a string, while its comment says "shows text", which reads like prose.

I'll rename rather than restructure. The call sites and the `updateState` comment already describe the value as a phase, so `phase` is the obvious name for the handler parameter. An enum or named constants for 0 to 3 might be tempting. But the numbers are shared with `GameFlow.updateState` and probably with other dispatchers, and the task is purely about readability with no behaviour change. Introducing new constants would widen the change across many switch bodies for little gain. Likewise `chunkCount`, `count` and `textId` say exactly what the values are.

The renames are local, so the edge cases are only about not changing logic by accident. In `chunkOf`, the out-of-range branch still sets `chunkTag = 3` and returns an empty array for `i < 0 || i >= chunkCount`. The header offset still uses the same multiplier, and the loop still reads lengths from `3 + k * 5`. In `unlockedCount`, the shift-and-mask expression is unchanged. In `findSpeaker`, the comparison and the `-1` fallback stay. The comment of `findSpeaker` must be updated to say `textId`, or it would refer to a name that no longer exists. In the handlers, each `v ==` becomes `phase ==`, including the combined `phase == 2 && (needsRedraw || forceRedraw)` draw guards. I'll make sure none of the conditions slip, for example `openedFromMenu ? 6 : 10` in help and the key 19 checks.

The same naming should go through the companion code so the vocabulary matches. In `GameFlow.updateState`, `v` becomes `phase` and its comment describes the phases directly. In `ScriptCommands.executeCommand`, `n`, `i`, `val`, `j` and `n2` become `opcode`, `arg1`, `arg2`, `arg3` and `arg4`, and its doc comment and inline comments need to follow. The boolean `b` in `updateBackgroundCinematics` becomes `finished`, which matches what `updateCinematicTrack` returning true means in the comment there. Any other handlers taking `v` elsewhere, such as in MenuScreens or GameStates, probably deserve the same treatment; I still need to check them.

Since nothing should change at runtime, a test should pin the existing outputs down. `chunkOf` on a small crafted buffer should return the right slice for a valid index, and give an empty array with `chunkTag` 3 for a negative index and for an index equal to the count. `unlockedCount` should equal the popcount of a few masks, including all 32 bits set. `findSpeaker` should return -1 when no actor's `bubbleText` matches. For the menu handlers, driving each phase 0 to 3 should produce the same menu setup, the same saved cursor and the same redraw behaviour as before. A clean compile also confirms that no stale reference to the old names remains.